The service module view crashes or breaks when its JSON has no background image width, or the width is 0, because the background height is computed by dividing by it. The view should still bind in that case and keep the layout's own height.

In bindView, the background view's layout height is set to the display width times background_src_height, divided by background_src_width. All three are read as integers, so the result is truncated. When the width field is missing or zero, SafeJsonUtil.getInteger probably returns 0. Integer division by zero then throws an ArithmeticException, and binding aborts before the click listener is attached. I will read the width once into a local. I only override the height when that width is greater than zero. Otherwise the height from the layout stays as it is. I prefer this to computing a fallback height, because the layout already defines a sensible default. A negative width is also skipped, which is reasonable.

The aspect-ratio formula itself stays the same: 1080 wide with a 300x750 image still gives 432. A missing height with a valid width yields 0, as it did before, and I leave that alone. A test should check three things. A zero or absent width leaves the layout height unchanged. binding completes with the click listener set. The 432 example still holds.